Number formatting in the app is spread across call sites as static calls on the NumberFormatUtils object, such as NumberFormatUtils.formatInt(x) and NumberFormatUtils.formatNumberPlain(x). This is verbose and reads poorly next to the rest of the Kotlin code. We want callers to format a number directly on the value itself, with the formatted output unchanged, so UI code is shorter and more idiomatic.

The purchase method dialog state currently imports NumberFormatUtils. It builds paymentPriceText with NumberFormatUtils.formatInt(data.paymentMethod.price). The price template does the same for KRW (price * 160) and uses formatNumberPlain for other currencies (price * 0.13). Other callers follow the same pattern: the gift adapters, the membership plan design view model, notice chat room data and the balance history item, where one file imports formatInt as a member of the object. The plan is to use top-level extension functions in the utils package, so the call becomes receiver.formatInt() or receiver.formatNumberPlain(). I choose this over keeping the object with extension wrappers, because one calling style is clearer than two. Every caller has to change at the same time, because the object-qualified imports will stop resolving.

Operator precedence is the main risk. The multiplied values need parentheses, as in (price * 160).formatInt(). Without them the call applies only to the constant. Receiver types matter too: price * 0.13 is a Double, so formatNumberPlain needs an overload for that type. formatInt has to accept whatever types price, subscriberCount and abs(...) produce. A test should confirm that the output is unchanged for grouping, zero, and the KRW and dollar conversions.